The old profile grid misbehaves in three ways. Adding photos when it has no rows yet (before any data is set, or after everything is cleared) probably fails, because adding assumes a last row exists to top up. The highest-scored photo is tracked wrongly while a row is still being filled. A recycled row with fewer than three photos can keep showing another row's pictures in its empty cells. Adding should work from empty, the top photo should be found correctly, and empty cells should be blank.

Today `formatAddData` skips null or empty input, then fills the last row, which probably throws when `formatphotoss` is empty. When there are no rows yet there is nothing to top up, so I hand the photos straight to `formatData`. That is the same guard the sibling adapters are getting. In the grouping loop, the top-score check only runs once `formatphotoss` is non-empty, so photos in the first, still-open row are never compared. Worse, when a photo beats the current best, the code records the last finished row, even though photo i may sit in the open `tmp`. I read the current best from the flat `photos` list at row*3+column, which works because the rows cut that list in threes. I then point the index at `tmp` when it is open, or at the last row once `tmp` has been added. The strict < stays, so ties keep the earlier photo.

This depends on the flat list already holding these photos in row order when the loop runs, which still needs a check. In the view binding, I clear the cells from index 2 down to `photos.size()` so a short row shows no stale bitmaps. Tests should cover adding to an empty adapter, a top photo found in the first and in a partly filled row, ties, and rebinding a full row as a short one.